The account and learner calls in UserApi (login, getLearnMember, bindLearnMember, getDepartments, saveLearnMember) return HttpObservable, which no longer matches the plain RxJava Observable used by the Retrofit services. They should return standard Observables, so callers can compose them with ordinary RxJava operators.

UserApi today declares its five calls as HttpObservable wrappers. Login yields a LoginBean, and the rest yield a BaseHttpResult carrying a LearnMemberBean, an Integer or a list of DepartmentBean. QuestionApi is moving to io.reactivex.Observable, and ApiClient2 builds its Retrofit services with RxJava2CallAdapterFactory, so these services hand back plain Observables. If UserApi keeps HttpObservable, whatever implements it probably has to wrap or convert each call. I could add an adapter layer instead, but the simpler choice is to change the return types directly. The generic payloads stay exactly as they are, and so do the parameter lists.

The Javadoc names HttpObservable, so it needs the same edit, and I add the Observable import. I still need to check the implementers of UserApi and the callers of these five methods, such as the department and login presenters. Any code that relies on HttpObservable-specific methods has to change as well. A test should check that each method still delivers its expected payload type.